PrefsUtil's boolean flag helpers carry unclear numbered names, getBoolean3 and putBoolean2. Every "shown once" or "done before" check, for tips, guides, dialogs and the login flag, calls these names. Callers should instead use plain getBoolean and putBoolean, so the intent reads clearly and the pair is easy to keep consistent.

In QuestionTipActivity, onCreate records that a tip type has been shown by calling PrefsUtil.putBoolean2 with "question_tip_" plus the tip type. showIfNeeded reads the same key with PrefsUtil.getBoolean3 and returns false if the flag is already set. The behaviour is fine, but the suffixed names say nothing about how the two methods differ from each other or from a plain getter and setter. Other once-only flags throughout the app follow the same pattern, including the dub guides, coin dialogs, index and oral guides, the study guide, the suggestion screens and the login flag. I am switching every caller to getBoolean and putBoolean rather than keeping the old names alongside, so that only one spelling remains.

The keys and arguments stay exactly as they are. Stored flags keep their values as long as the renamed methods read and write the same preferences with the same default. I still need to confirm that against PrefsUtil itself. LoginActivityTest calls the helpers too and has to be updated. A test should pin down that QuestionTipActivity.showIfNeeded returns false once onCreate has written the flag for that tip type.